The switch model bean no longer builds. It still imports the cascade-delete helper from its old `extensions` package, but that helper is now reached through `app.format`, as the sibling beans already use or are being moved to.

Separately, in builds where Realm's bytecode transformer does not run, the generated proxy for this class expects accessor and context-setup hooks on the model that are not there, so it fails to compile or behave. The class should build and work both as a plain unmanaged object and as a Realm-managed proxy, with no change to its fields or cascade-delete behaviour.

Today this class is an open Realm model with nullable fields, for example `enabled`, `disabledCode`, `attachementList`, `position`, `choiceList`, `notaInformativa` and `messaggiodiConferma`, and it calls `cascadeDeleteAll` from `deleteCascade`. That call depends on the import from `extensions`, which no longer resolves. The sibling beans `Choice` and `ConfigurationRealmBean` import from `format`, and `RBVoluntaryContribution` already uses `app.format`. So the helper's home is probably `app.format` now, and I'll point every bean there. I still need to check that the extension really lives in that package and not only under an alias.

The bigger problem is the proxy. Realm's annotation processor generates a subclass that overrides `realmGet$`/`realmSet$` pairs for each persisted field and expects the model to call `realm$injectObjectContext` when it is constructed. On a device build, Realm's transformer adds those members to the bytecode. In builds where the transformer does not run, the base class has nothing for the proxy to override. I'm inferring that this is why these beans break there.

The fix I prefer is to declare the hooks in source. I add an open getter/setter pair per persisted field that only reads or writes the backing field, plus an `init` block that injects the object context when `this` is a `RealmObjectProxy`. An unmanaged instance takes the plain field path and a managed one uses the proxy's overrides, so callers see no difference. Making every build run the transformer would tie the project to tooling it doesn't always have. Dropping to raw field access would lose the managed-object behaviour. Kotlin runs `init` blocks and property initializers in textual order, so placing the block at the end of the class means it runs after this class's own initializers.

Each accessor's name and type must match the field exactly, or the proxy won't override it. That includes keeping the misspelt `attachementList` and using nullable types like `Boolean?`, `Long?`, `RealmList<Choice>?` and `PositionRealmBean?`. A typo does not fail quietly: the proxy's method then has nothing to override, so the build fails. The same work applies to `Choice`, `ConfigurationRealmBean` and `RBVoluntaryContribution`. In `RBVoluntaryContribution`, `uuid` is non-null `String`, so its accessors must stay non-null too. Other model beans under this package probably need the same treatment and are worth checking.

A test should build an unmanaged `SwitchRealmBean` and confirm construction doesn't throw, since `this` is not a proxy. It should also check that each setter/getter pair round-trips through the matching field, including nulls and the list and relation fields. `deleteCascade` should still reach `cascadeDeleteAll` on the lists. If a managed Realm is available in tests, a write followed by a read through a managed instance would confirm the overrides bind.